The stock request item quantity editor dialog is out of step with the rest of the app. It still pulls its layout and view ids from an old resource-id wrapper, and it uses old utility classes for dialogs, log tags, number formatting and JSON. Sibling dialogs (receiving, stock adjustment, transfer note editing) are moving to the app's generated resources and shared helpers. This dialog should do the same, so it builds against one consistent set of resources and helpers. It should look and behave as it does today: same fields, prices, costs, totals and UOM and matrix controls.

Today the dialog inflates its layout through a LayoutRes constant and looks up about three dozen views in onCreateDialog through IdRes constants: the stock type chip, the name, code and lookup fields, the price, on-hand and cost fields, the UOM selector, the matrix fields, the remark field and the quantity selector. onClick compares view.getId() against IdRes.vUomSelection and IdRes.vBtnMatrixFilter, and the UOM dropdown adapter takes its row layout from LayoutRes. The StockRequestItem travels through the arguments Bundle as JSON: JsonConverter serializes it in the factory method and deserializes it in onCreate into both requestItem and initialItem. Prices, on-hand and cost go through NumberFormatter.formatDecimal with costDecimal or qtyDecimal, and the total cost goes through NumberFormatter.formatCurrency.

The need comes from consolidation. The app is settling on its generated R class in com.obtevia.xilnex.minventory, on DialogHelper2 and LogTags from app.common, and on NumberFormatter from app.core.util. The receiving and stock adjustment dialogs and the transfer note item activity are being moved the same way. Leaving this dialog on the old wrapper and util packages keeps two parallel sets alive. I'll swap every IdRes and LayoutRes reference for R.id and R.layout, including the two ids in onClick and the dropdown row layout. StringRes stays as it is, because only the id and layout wrappers are being retired here.

For JSON, I'll use Gson directly in both the factory and onCreate rather than keep a thin converter. What matters is that the write and the read stay symmetric, and they do if both sides use a plain Gson. One thing to check: if JsonConverter registered custom type adapters or naming rules for fields on StockRequestItem, a plain Gson could round-trip differently. I need to look at that before trusting the swap.

The new NumberFormatter exposes format rather than formatDecimal. The two-argument calls for sales price, on-hand and cost keep passing costDecimal or qtyDecimal, so those should come out the same if format(double, int) keeps the old rounding. The total cost is the part I'm less sure of. formatCurrency becomes the one-argument format, and I have to confirm that this overload gives the currency precision and any symbol the old call produced. It is dropped into the totalCost string resource, so a change would show up on screen. I also need to confirm that DialogHelper2 and LogTags in app.common keep the method names this file calls, since other files in the same move show renames, such as a resolve-style call becoming decode.

Comparing against R.id values in onClick with if/else works whether or not the ids are compile-time constants, so there is no switch to rewrite. Each findViewById that casts to SmartTextInputEditText keeps its cast. The layout's ids have to match the names used here exactly, or the lookups return null and the dialog breaks at runtime rather than at build time.

Tests should pin down a few things:
- A StockRequestItem survives the argument round trip unchanged, so requestItem equals the input and the edit flag is read back.
- The price, on-hand and cost fields show the same text for given decimal settings.
- The total cost text keeps its format.
- Every view lookup in onCreateDialog is non-null after inflation.
- Clicking the UOM selector and the matrix filter button still reaches the right branch.